Every coroutine body in the app starts by handing its resume value to a helper called `dx8.y`. Nothing about that name says what the call is for. A reader has to go and find out before they can tell whether a body like the screen-tracking one can stop early. It is also unclear whether the analytics call or the reroute logic can be skipped.

The call sites should read as what they are: a check that the incoming result is not a failure, which throws if it is. The point is to make these state machines easier to follow and review. Behaviour must stay exactly as it is.

In `ScreenTrackingCoroutine.invokeSuspend`, every branch of the switch on `variant` begins by calling `dx8.y(obj)` before doing its work. That holds for the `Choreographer` lookup in case 0 and the fixed `setCurrentScreen` names in cases 2 to 9. It holds for the reroute check in case 12 and the stationary-flag write in the default branch. The comment above the switch only says the input goes to `dx8.y` first, which explains nothing. The same opaque call sits at the top of each label in `IapBenefitsLoader`, `RealtimeFetchContinuation` and `FloatStateContinuation`. Its position right after entering a label, including on resume at label 1 or 2, suggests it probably rethrows the exception carried by a failed result. I should confirm that against its body before renaming.

The real problem is readability, not behaviour. I want the call to read as `ResultChecker.throwOnFailure(obj)` everywhere. The comment at the head of the switch should name it the same way, so the explanation matches the code. One option is to add a comment at each call site and keep `dx8.y`. I would rather not: dozens of identical comments drift out of date, and a good name documents itself at every use. Another option is to inline the check. That would duplicate logic in every state machine and risk subtle differences, so a single named helper is better.

This has to be a pure rename. The new method must take the same argument and do exactly what `dx8.y` did. Nothing else in these bodies should move: the `Unit` returns, the label bookkeeping, and the `COROUTINE_SUSPENDED` checks stay put. I also need to keep the call as the first statement in each branch. For example, in `IapBenefitsLoader` it follows the cast of `L$0` and precedes everything else, and that ordering should stay. Other unclear names nearby, such as `i43.m`, `z51` and `hn4.v`, stay out of scope for now, so the change stays mechanical and easy to review.

Every call site has to move together. That includes the files shown and others across the project that I still need to search for. Otherwise the old and new helpers coexist, and the old one keeps confusing readers. Once nothing references `dx8.y`, I can check whether it can be dropped.

Tests should pin down that resuming with a failure result throws before any side effect. For instance, variant 2 must then not report "ExitConfirmationDialog", and case 12 must not touch `TransitSimulator.activeTrip`. A success result should still run each body as before, with variant 0 returning the calling thread's `Choreographer` on a Looper thread.